The attribute-packing loop in ProductAttributes uses the abbreviated counter name `cnt`, which reads poorly next to the `keys` and `values` arrays it indexes. Rename it to something self-explanatory so the five-pair limit logic is easier to follow, with no change in behaviour.

The loop copies the attribute map into a TreeMap, walks its sorted keys, and writes each key and its value from attr into keys and values at index cnt. After incrementing, it checks whether cnt exceeds 4. Once five pairs are stored, it logs an IGAW_QA warning if more keys remain, then breaks. The only problem is the terse name cnt. It makes that bound check and the array indexing harder to read than they need to be. Renaming it to count is the smallest fix that reads naturally.

I keep this a pure rename. The comparison count>4, the log message text, the break, and the increment placement all stay exactly as they are. I am not restructuring the limit check or replacing the iterator with a for-each loop, because that would mix a behavioural risk into a readability change. The variable is local, so nothing outside this method references it. Existing tests on attribute truncation should pass unchanged: five pairs kept, a sixth dropped with the warning.